The ad event tracking code builds a JSON object from a self-served ad's track string and stores it in a local variable that exists only to be assigned to `statsParameter.track` on the next line. This happens in two places. It is part of a wider naming and clutter cleanup in the ad module. The code should read more directly, and tracking behaviour must not change.

In both ADSELF branches of this tracking class, the code casts the bean from `iAdBean.getAdBean()` to `SelfAdBean` and parses its `track` string with `JSONObject.parseObject`. The result goes into a local `jsonObject`, which is assigned straight to `statsParameter.track` and never used again. The temporary adds a line and a throwaway name without making the logic clearer, and the same pattern repeats in the second method. I'm folding the parse directly into the assignment in both places. The same kind of tidy-up is being done elsewhere, for example returning `chain.proceed(request)` directly in the request manager.

Nothing else should move. The `channel == AdChannel.ADSELF && iAdBean != null` guard stays, as do the `AD_URL` put from `jumpUrl` and the else branch that builds the `{"kind":"ad"}` object. Parsing happens at the same point, so a null or malformed track string behaves exactly as before. A test worth keeping would check that an ADSELF bean with a JSON track string ends up with `statsParameter.track` equal to the parsed object and `AD_URL` set to `jumpUrl`, in both methods.